Across the category and banner response handlers, library types and our own helpers are imported under aliases. Header comes in as HttpHeader, JsonHttpResponseHandler as JsonResponseHandler, and CategoryJsonParser as ApiResponseParser. In one place BaseFragment becomes UserProfileUtils and EventTracker becomes AnalyticsTracker. Readers cannot tell which real class a name points to, and searching for CategoryJsonParser or Header misses these uses. Each file should refer to these classes by their real names, with no change in behaviour.

In ProductRequestHandler, Header is imported as HttpHeader and JsonHttpResponseHandler as JsonResponseHandler. CategoryJsonParser is imported as ApiResponseParser. The class extends JsonResponseHandler, its onSuccess and onFailure take Array<HttpHeader>, and the non-zero request-type branch calls ApiResponseParser.parseStatusDetails. The aliases only rename things and change nothing the code does. They do hide the real types, though. ApiResponseParser sounds like a generic API layer when it is really CategoryJsonParser. UserProfileUtils, elsewhere, is really BaseFragment, which actively misleads.

The fix is to import each class plainly and use its real name at every site. That means the superclass, the headers parameter types in onSuccess and onFailure, and the parser call. I could instead keep the aliases and add comments, but that leaves the split between what a reader sees and what a search finds. The same pattern appears in RenewResponseHandler, PurchaseBannerResponseHandler, BannerInfoResponseHandler and the large file that also aliases BaseFragment and EventTracker, so I'll clean them all the same way. Any leftover alias reference will not compile, which makes a missed site easy to spot.

The risk is a clash with an unrelated class called Header or EventTracker in the same file. In ProductRequestHandler EventTracker is already imported plainly, so there is nothing to resolve there. The files with many imports still need a look for a HeaderBinding-style collision. Override signatures must keep their nullability exactly as they are. No new test is needed because behaviour is unchanged. A clean build, plus the existing checks on the status branches and the failure toast, should pin that down.